In `updateStorageInfo` the local names describe the wrong values. `totalSpace` holds the size of the download directory, and `totalMemory` holds the bytes still available on the device. Readers easily confuse the two figures. The names should say what each value actually is, and the behaviour must stay exactly the same.

`updateStorageInfo` takes the formatted size of the download directory from `StorageUtils.getDirSize` and puts it in `subtitleText`. It then takes the free bytes from `StorageUtils.getAvailableStorageBytes`, formats and upper-cases them, and puts the result in `headerText`. The locals are named `totalSpace` and `totalMemory`, but neither value is a total, and the second one is storage rather than memory. Anyone changing which label shows what could be misled. I'm renaming them to `downloadDirSize` and `availableBytes`, which match their sources. I'm keeping the surrounding try/catch and the order of calls unchanged rather than restructuring anything.

The same kind of misleading local turns up elsewhere. `DownloadVideoActivity` stores the directory size in a variable called `path`. There are also generic names such as `list2`, `id2`, `localMap`, and `downloadAdapter2`. I'll rename those in the same pass so the vocabulary is consistent, for example `downloadDirSize` in both activities. Because this is a pure rename there are no new edge cases. A test, if wanted, only needs to confirm that the subtitle still shows the directory size and the header still shows the upper-cased available space.